The desktop entry code for the music player refers to Compose runtime and window types through short, unclear names like Q, R, bR, aK, ae, aa, ab, o.p() and o.e(). Their meaning can only be guessed from context, and several values need manual casts such as `as Boolean` or `as bV`. This makes the window, lifecycle and effect code hard to read and risky to change. Express this code in terms of the public Compose runtime and Compose Desktop window API. Window visibility, maximize toggling, size saving, shortcut and lyric start/stop, and density scaling must all behave exactly as they do now.

Right now the application content builds its effects from objects typed as Q with a lambda parameter R. `DesktopGlobalShortcutManager.start()` runs in the effect, and `DesktopLyricController.start()` runs only while the desktop lyric setting reads true. Each returns a Q whose dispose calls the matching stop. The visible flag is created with `bR.a(true, null, 2, null)`, cast to `aK<Boolean>`, read as `visible.value as Boolean`, and cleared with `visible.a(false)` in the close request. The window position comes from `ab.b(...)`. The title bar's maximize toggle compares `windowState.a()` against `aa.b` and sets `aa.a` or `aa.b`. Density and window info are read through `o.e()` and `o.p()` and cast by hand. None of these names say what they are. A reader has to reconstruct that Q is the disposable-effect result, aK is a mutable state and aa.b means maximized before touching anything.

The fix is to name things by their public API. Q and R become DisposableEffectResult and DisposableEffectScope. The visible state becomes `mutableStateOf(true)` held as `MutableState<Boolean>`, and the close request writes `visible.value = false`. The position is built with WindowPosition. The window state parameters of windowContent and titleBar become WindowState. The maximize toggle reads and writes `placement` with WindowPlacement.Maximized and Floating. I keep the existing rule that anything other than Maximized becomes Maximized. LocalDensity and LocalWindowInfo replace `o.e()` and `o.p()`. Because they are typed, the casts to the density class and to bV go away. In scaledContent the provided-values array becomes `ProvidedValue<*>` and the content scale becomes `State<*>`. I keep the cast on `contentScale.value`, since the element type is still the project's own scale class.

I do this rather than add comments that explain each short name. Comments would drift and leave the casts in place, while typed names let the compiler check the reads and writes. I am not trying to clean every short name in the file. The composer calls, `ag.a`, `ah.a`, `D.a` and the project's own classes stay as they are for now. That keeps the change a pure type and name substitution with no behaviour shift.

The riskiest spot is the size-saving effect. Today it collects `androidx.compose.d.y.j.d(windowState.d())` from a snapshot flow. I want `snapshotFlow { windowState.size }` passed through distinctUntilChanged to WindowSizeCollector. The old call wrapped the size in a conversion I can't fully read, so I still need to look at what WindowSizeCollector accepts. If it expects a packed or converted value, it has to take the DpSize instead, or the saved width and height could come out wrong. The same care applies to the effect keys. The shortcut effect is still stored once and keyed by Unit, so start and stop must not be triggered again.

Other code has to follow the new types. WinLifecycleController, WinWindowManager and the desktop lyric window move to WindowState, `MutableState<Boolean>`, WindowInfo, LaunchedEffect and snapshotFlow in the same way. WinWindowManager's minimize then reads and writes `isMinimized` instead of the single-letter accessors. MacWindowManager receives `visible` and windowState from this file. Its constructor probably needs the same parameter types, which still needs a look. So does LifecycleControllerKt.LifecycleController, now that it is handed a typed WindowInfo.

Tests should pin down unchanged behaviour. The close request only hides the window and does not end the application. Toggling maximize flips between Maximized and Floating, and a third placement goes to Maximized. A size change is saved once per distinct value. The shortcut manager and lyric controller each start once and stop on dispose, and the lyric one does so only while the setting is true. The scaled density multiplies the ambient density by the user's scale and keeps the font scale.